Opening a lecture hall detail for a room that RoomsUtil does not know yet, for example right after a fresh start or from a shared link, closes the screen with "room not found". This happens even when the rooms or accessibility data is already stored on the device. The detail screen should look the room up in the stored data and show it. It should only give up when the room really cannot be found. The stored rooms and accessibility responses should also be kept in one readable form that both the application and the detail screen use.

Right now the room lookup in onCreateView calls initWithRoom when it finds the room. When it does not, it calls finishRoomNotFound straight away, so a missing entry in RoomsUtil ends the screen. The stored responses are written through LocalPersistence.writeObject under "prefRoomsJson" and "prefRoomAccessibilityJson", together with their last-modified keys. This happens both in the fragment's onFinished handling and in UniApplication. Nothing on the detail screen reads that data back, so a room that sits in the cached response is never found.

I'll drop the immediate finish and add an onViewCreated override. When mRoom is still null but mRoomId is set, it reads the stored response from the package-named SharedPreferences. It uses AccessibilityRoom.isAccessibilityRoom(mRoomId) to choose between the accessibility response (AccessibilityResponse.fromJson) and the rooms response (Gson into RoomsResponse). It then passes the result to onFinished, which already knows how to find the room, rewrite the cache and call initWithRoom. I'd rather reuse onFinished than write a second lookup path, because the room-matching logic then lives in one place. The not-found outcome probably still has to be handled there, and whether onFinished fetches or finishes when nothing matches needs a look. A non-empty view is available by then, so getView() inside onFinished works.

For this read to work, the data has to be in a form I can parse back reliably. So I'll store plain JSON strings via rsp.toJson() and write them with SharedPreferencesUtil.writeString, next to the last-modified value, instead of LocalPersistence. UniApplication has to change the same way: it should put the JSON into its editor so both writers produce identical entries. The LocalPersistence import goes away here; Gson and SharedPreferencesUtil come in. One edge case is a device with nothing stored yet. Then the stored string is empty, and I need to check what Gson and AccessibilityResponse.fromJson return for "", and that onFinished tolerates a null response rather than crashing. Data written earlier by LocalPersistence is probably not readable as JSON, so the first refresh has to overwrite it.

A test should cover these cases. First, a room id absent from RoomsUtil but present in stored rooms JSON opens its detail instead of finishing. The same should hold for an accessibility room id. An id found nowhere should still end in the not-found path. Finally, after a backend response, the preference holds JSON that round-trips through the same parsing.